In the comment list test class, two tests repeat the same setup almost line for line. One posts a comment into a populated list and the other posts the first comment into an empty list. Each one registers the comment list response, registers Cleo's posted comment "Very useful phrases." for the commit endpoint, signs Cleo in and opens the lesson 42 comment list from the "mine" tab. The duplication makes the tests harder to read and means every scenario tweak has to be made twice. The tests should share this setup and keep exactly the same behaviour and assertions.

Both tests currently set up the backend by hand. They put the given RespOfLessonComment under COMMENT_PATH and build a RespOfCommentCommit whose data is comment("c3", "Cleo", "Very useful phrases.").setType(1), stored under COMMIT_PATH. They call ProgramPages.signIn("7", "Cleo", 3), then open "//comment/list?lesson_id=42" from ProgramPages.openMain("mine"). The only thing that differs between the two is the list response: one has two comments from Anna and Ben, and the other has total count 0, no more pages and privilege status 1. Everything after the page opens, such as waiting for text and clicking write_comment_layout, is specific to each test.

I want a private helper that takes the list response, does the registration and sign-in, and returns the opened Activity. I'll name it for what it does, along the lines of openAsCleo, and add a short doc comment. It must declare throws Exception, as the tests do, because openLink and the other ProgramPages calls may throw. I'm keeping the posted comment fixed inside the helper rather than passing it in, because both tests assert on "Very useful phrases." and nothing needs it to vary. Passing it would only add noise. I'm also not moving this into a @Before method. Other tests in the class probably set up the backend differently, and the list response has to come from each test anyway.

The order of the steps has to stay the same. The backend responses must be registered before sign-in and before the page opens, since opening the list probably triggers the fetch at once. The wait step and the rest of each test stay exactly as they are.

No production code changes. The existing assertions keep pinning down the behaviour: in the populated case the new comment appears, and in the empty case the new comment is listed with no "Loading..." row. If both tests still pass unchanged, the refactor is correct.